Adapters and fragments load their localized accessibility and format templates through a helper whose name, `h_2.f`, says nothing about what it does. Readers have to look it up every time. Call sites should read clearly as "get a string resource for this context", with no change in behavior.

In DailyTaskAdapter the row's accessibility template comes from androidx.core.app.h_2.f(2131886151, context). The result is null-checked with the "getString(...)" message and then formatted with the row's arguments. The helper's name is unclear. The null-check message suggests it is a plain getString on the context, but the name gives a reader no hint of that. I am giving the helper a descriptive name and keeping the same argument order, resource id first and context second. That way each call site changes only the qualified name, which keeps the edit mechanical and low risk. Reordering the arguments to match Context.getString would touch every caller's logic, and I gain nothing by it.

The same rename has to go through every other caller. That includes HotCategoryAdapter, NavigationAdapter, RecommendUserAdapter, NewbieTaskAdapter, both branches of SignRuleAdapter, GoodsAdapter and RaldaDorDataCallback, along with the imports in GoodsAdapter and RaldaDorDataCallback. Other files probably use it too, so I'll search for any leftover h_2 references. A test only needs to pin down that the returned template string is identical to before for a given resource id.